In ActivityLifecycleTracker, the field that holds the ComponentInitializer is named `clock`. That name suggests a time source, but the field is the initializer handed to each listener entry. The misleading name makes the tracker harder to read and to review. The field should be named for what it is, with no change in behavior, and the naming should match the sibling tracker classes.

The tracker's constructor takes a ComponentInitializer and stores it in a field called `clock`. The only use in this file is in addListener, which passes it into a new ListenerEntry next to the listener. Nothing here treats it as a time source. The tracker has real timing concerns, such as the timer job created from the HostContext's timers, so a field named `clock` invites confusion with them. ForegroundTracker has the same problem with a field called `executor` and a constructor parameter called `delegate`. I am renaming both to `initializer` so the two classes read alike.

This is a pure rename of a private final field. Its declaration, the assignment in the constructor and the reference in addListener all change together. The field is private, so code outside the class should not depend on the name, though a search for reflective or test access is still worth doing. There is no behavior to pin down. The existing tests that add a listener and check that it gets notified should keep passing unchanged.